SingletonStringMap builds its entries, keys and values through helpers imported from a package named Ir, whose names (b0_2, A_2) say nothing about what they do. The class should rely only on the standard library, so the code reads clearly and no longer depends on that package.

Right now the three collection views of SingletonStringMap come from unclear helpers. entries and keys go through b0_2.b, passing this or key, and values goes through A_2.c(value). The naming hides the intent, and it ties this small Map/Map.Entry class to imports from Ir. From how they are called, b0_2.b probably builds a one-element set and A_2.c a one-element list. The Kotlin standard library already covers both. setOf(this) and setOf(key) give the entry set and key set, and listOf(value) gives the values collection. These fit the declared types Set<Map.Entry<String, String>>, Set<String> and Collection<String>. With that, both Ir imports can go.

One edge case: entries holds this same instance, and the class defines equals on its own terms, so a set with one element has no dedup issue. I still need to check that the old helpers returned collections with matching equality and iteration behaviour. The UlBuilder file is being moved onto kotlinx.html types at the same time. A test should pin down that keys is {key}, that values has exactly [value], and that entries has a single element that is the map itself.